In the category selection list, when a book has an empty title or category, its row can show the title or category of a different book from earlier in the scroll. A row with no data should show nothing there, so users don't see wrong information.

In onBindViewHolder, CategorySelectionAdapter takes the BookCityDetailBean at position i. It sets titleView and catView only when TextUtils.isEmpty says the value is not empty. RecyclerView reuses view holders, so a holder that last showed a book with a title keeps that text when it is bound to a book whose title is empty. The cause is that the empty case never writes to the view. The cover does not have this problem: BitmapLoader.displayImage runs every time with R.drawable.book_shelf_bg as the placeholder.

The fix I'm going with adds an else branch that sets an empty string. I'm keeping the isEmpty checks because they also cover null. Hiding the view would change the row layout and would mean restoring visibility on the next bind. A test should bind a holder to a book that has a title and category, rebind the same holder to one with empty or null fields, and check that both TextViews end up empty.